When the last category is deleted from the range list screen, the empty view appears, but the old rows stay in the list underneath it. The list should hold no stale rows once there are no categories left, so nothing outdated remains behind the empty view.

Right now showListView in RangeListActivity reloads mRangeBeanList through RangeBeanSqlUtil and sorts it. When the list is empty it only makes mIdEmpty visible. The comment says so outright: the adapter is not replaced. So mIdSwipRecycleview keeps whatever adapter it had before, with its old rows still in place under the empty view. Those rows are stale data, and whether the empty view fully covers them depends on the layout.

The fix is to clear the recycler's adapter by setting it to null in the empty branch and to update the comment to match. The other option is an adapter built on the empty list, but that does nothing more than null here. The non-empty branch already creates a new CommonAdapter every time, so a null adapter there gets replaced on the next refresh.

BookFragment's grid has the same problem and needs the same fix. The test should stop checking that the empty view hides the cell and instead assert that the list has zero child views once the last category is gone.